The builder methods for TrackPermission carry stray numeric suffixes: addAllTrackSids2, setAllTracks2, setParticipantIdentity2, setParticipantSid3. They should carry the plain names of the fields they set, so callers can use the conventional builder API and the names match the underlying message's methods.

Today each method on TrackPermissionBuilder calls copyOnWrite and then forwards to the same-named method on the LivekitRtc$TrackPermission instance, such as addAllTrackSids or setParticipantSid. Only the builder-side names are odd, with a trailing 2 or 3. Why the suffixes differ is unclear. The doc comments already describe the plain behaviour: append to the track sids held, and set the participant sid apart from the identity. So I rename each method to its bare form and leave the bodies alone.

The other builders, including UserPacket, AddTrackRequest, ParticipantInfo, DataChannelInfo and TrackPublishedResponse, get the same treatment so the API is uniform. Keeping deprecated aliases would preserve the clutter, so I plain-rename instead. Every call site of the old names probably needs updating and still needs a look across the project. A test should check that each renamed method still writes through to the instance, for example that two addAllTrackSids calls accumulate.